Map types are chosen with bare integers: 1 means Google and 3 means Yandex. These numbers are scattered through the profile repository, the application class and the main taxi screen. Replace them with the named map type identifiers so each check plainly states which map it refers to. Behaviour must not change.

In the profile repository, the default profile gets its map from an AppParams.MAPS check. If MAPS does not contain 1, it takes MAPS[0], otherwise 1. Nothing says that 1 is Google. The same problem is in ClientApp, which sets the Yandex API key, and in MainTaxiActivity, which initializes MapKit. Both test MAPS.contains(3), and only a comment explains what 3 is. I want all three places to use MapFactory's MAP_TYPE_GOOGLE and MAP_TYPE_YANDEX, so that each file needs a MapFactory import.

The swap is behaviour-neutral only if those constants equal 1 and 3. I still need to confirm that in MapFactory before relying on it. The MAPS[0] fallback stays as it is, so an empty MAPS still fails the same way, and the existing comment already calls that out. The comments that mention "3" become redundant. A small test should pin down two things: the default profile map is Google when MAPS contains it, and it is MAPS[0] otherwise.